MediaTrayPresenterImpl holds its suggested-response list and inline bot suggestion view as specific concrete view classes. The presenter only needs general list and inline-bot behaviour, so it should depend on those instead. That lets the views be swapped or reorganised without touching the presenter, and makes the presenter easier to test in isolation.

MediaTrayPresenterImpl imports lynx.stock.chat.view.SuggestedResponseRecyclerView and InlineBotListView and types its _suggestedRecyclerView and _inlineBotSuggestionView fields with them. This ties the presenter to particular view classes when it probably only uses general RecyclerView behaviour and whatever the inline bot list offers to callers. Other code around this is being moved to shared abstractions too, such as ChatComposer.ComposerListener and ViewAnimations in the search bar layout. So I'll type the suggested list as a plain android.support.v7.widget.RecyclerView and the inline bot view as InlineBotListContract from the same view package.

Narrowing the field types is only safe if nothing in the presenter calls methods that exist solely on the concrete classes. I still need to check every use of both fields. Any such call either moves onto InlineBotListContract or is dropped, and whoever assigns these fields has to supply a value of the new type. A test should check that the presenter still drives suggestion visibility and inline bot display with a mock or fake of the contract in place of the real view.